Newsletter sign-ups always post to one fixed MailChimp address built into the app, so a deployment cannot send them anywhere else without a rebuild. Let the sign-up address come from the app's preferences, and keep using the current built-in address when none has been configured.

Today MailChimpServiceImpl builds its URL straight from METHOD_ADD_SUB and opens an HttpURLConnection to it, so the target is fixed at compile time. Server addresses for the spinner already live in PreferencesHelper, so the mail address should too. I'll give PreferencesHelper a new key and a getter that takes the caller's default. Passing METHOD_ADD_SUB as that default keeps current behaviour for anyone who never sets the pref, and it keeps the constant owned by the mail service instead of pulling it into the helper. The service already has `act` to hand to PreferencesHelper.get. One edge case is a stored value that is empty or malformed. That makes new URL throw MalformedURLException, and I still need to check whether the existing catch handles it sensibly.

Elsewhere, SetupDealerActivity.getPrevDealers reads from a named "SpinnerSettings" file. It should read the default shared preferences, which is where its updated comment says PreferencesHelper writes them, so the two stay consistent. A test should pin down two cases. With no stored address, the getter returns METHOD_ADD_SUB. With an address stored, the getter returns that value.